BankBranch's $serializer refers to the serializer interface and its default helper only through the short, unclear names `w` and `w.a.a`. Those names should be replaced with the readable library equivalents, matching the other DTOs' serializers. Behaviour must not change.

Right now BankBranch.$serializer implements `kotlinx.serialization.n.w<BankBranch>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. Nothing in the file says what `w` or `w.a.a` mean. The other models I'm touching use the same pattern, including OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and XRateDTO. I'm moving all of them to `kotlinx.serialization.internal.GeneratedSerializer`, with `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` as the delegate. That keeps every serializer class consistent. The import of `kotlinx.serialization.n.u0` stays as it is, and so do the rest of the class and the `@Override` annotations.

This is a rename only. The interface and the default-method delegate have to resolve to the same types the code used before, or the build breaks. Leftover usages outside the models I'm changing still need a look. A good test serializes and deserializes a BankBranch through `$serializer.INSTANCE` and checks that `typeParametersSerializers()` returns the same result as before.